The note pad's inline audio player has two problems. If a recording can't be opened or prepared, the error is only logged. The code then goes on to start the broken player anyway, which can crash or leave the controls stuck showing "pause". Tearing the view down also only stops call-state callbacks. A player that is playing or paused keeps running and holding its resources. Failed playback should leave the player cleanly stopped, with the play button back. Destroying the view should fully release playback. Playing again after a teardown should still pause for incoming calls.

Today `destory()` only calls `tm.listen(mPhoneStateListener, LISTEN_NONE)`. Any `mMediaPlayer` is left alone, and so is the `mRunnable` that `updatePlayerTime()` posts on `mPlayerHandler`. A view torn down mid-playback keeps playing audio. It keeps the native player allocated and keeps a runnable posting against views that are going away. In `startPlaying(int position)` and the other setup paths, every exception from `setDataSource`/`prepare` is caught and printed, and then execution falls through to `getDuration()` and `mMediaPlayer.start()`. Calling those on a player that never prepared is an illegal state for MediaPlayer. At best nothing plays while the state says PLAYING and the button shows pause. At worst it throws out of a click handler.

The root cause is that the catch blocks swallow the failure but do not end the operation. I want each failure path to undo whatever was half-built and return. That undo is the same everywhere, so I'll write it once as a private helper and call it from every catch. The helper removes pending `mRunnable` callbacks and releases and nulls the player. It sets `mPlayerState` to STOPPED, puts the play drawable back on `player_left_button`, and calls `notifyPlayerStateChanged(STOPPED)` so listeners don't think playback is running. It calls `release()` without `stop()`, because `stop()` is not valid on a player that never reached the prepared state and would throw inside the cleanup.

For `destory()` I do the full teardown: remove the runnable, then `stop()`, `release()` and null the player if one exists, and set the state to STOPPED. Calling `stop()` there is reasonable now. Once setup failures null the field, a non-null `mMediaPlayer` should only be one that prepared successfully, so it is started, paused or already stopped, and `stop()` is valid in all of those. I keep the existing unregister call first. I don't notify listeners or touch the button in `destory()`, since the view is being discarded. If any caller relies on a STOPPED notification at teardown, that still needs a look.

Because `destory()` unregisters the call-state listener, a view that is destroyed and then played again would lose its pause-on-incoming-call behaviour. So after setup succeeds I re-register with `LISTEN_CALL_STATE`, both in the STOPPED branch of `startPlaying` and in the first of the other prepare paths. Re-registering the same listener just replaces its registration, so doing it on every fresh start is harmless. Doing it only after success means a failed attempt doesn't leave a registration behind. The other two prepare paths get the early return on failure. Whether they also need to re-arm the listener depends on how they're reached, and that still needs a look.

Edge cases: a failure after the player is constructed but before prepare must not leak it, and the helper covers that. A failure when `mMediaPlayer` is already null is harmless thanks to the null check. The PAUSED branch of `startPlaying` just resumes and never enters the risky setup, so it is unaffected. Calling `destory()` twice is fine because the second call finds a null player. I'm also changing the `startPlaying` doc comment so it says failed setup releases the player and nothing plays, instead of "only logged". The `destory()` comment will say it also releases any player.

Tests should point playback at a missing or unreadable file and assert the following: no exception escapes, `mPlayerState` ends STOPPED, the player field is null, a STOPPED notification is delivered, and the button shows the play drawable. A second test starts playback, calls `destory()`, and checks that the player is released and no further time updates run. A third calls `destory()`, plays again, and verifies the call-state listener is registered once more.